The logger this dispatch code depends on sits in a package with an unclear name, and the ad tracking context is referenced in a form that doesn't fit how it is now declared. Callers should reach both by readable, idiomatic references, with eCPM reporting and logging behaving as before.

Right now the file imports LoggerImpl from the package g4, whose name is unclear. In both the banner path and the native feed path it passes AdTrackingContext.INSTANCE to PermissionUtils.reportEcpm. The logger now has a proper home in a readable logging package, with a private constructor and a companion that exposes one shared instance through getInstance, instance and getLogger. Because of those three accessors, existing call styles keep resolving, so here I only need to change the import. AdTrackingContext is probably a Kotlin object now, so Kotlin code should name the object directly instead of reaching for the Java-facing INSTANCE field.

The surrounding logic stays as it is. The isShown checks and the ?: return exits when showEcpm is null behave the same. The slot arguments, the hard-coded "100000001" for banners and loader.slotId for native, are also unchanged. Other files that import the g4 logger or use AdTrackingContext.INSTANCE still need a look and the same update. A test should pin down that reportEcpm still receives the same tracking singleton for both formats. It should also confirm that the logger's "{}" substitution and "[tag]" prefixing produce the expected text.